The coroutine scope that ListItemContent receives and stores is typed as the opaque J6.B_2. Other classes use the same scope too. Readers cannot tell what the scope is. Everywhere this scope is passed around, it should be declared as a standard kotlinx.coroutines.CoroutineScope so its purpose is clear and the types match up across the project.

ListItemContent takes a scope in its constructor and keeps it in a public final field typed J6.B_2. Inside the composable body it reads that field back into a local of the same type. When the cached value is missing or the inputs have changed, it passes the local to ItemClickAction alongside the list state and callbacks. The name J6.B_2 tells a reader nothing. In other places the same object is treated as a coroutine scope. SuspendingCollector calls b() on it to get the coroutine context, and the suspend lambdas cast their first argument to it.

I'll retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. Keeping a local alias would only hide the meaning again. Every caller and every cast has to change together, or the types won't match. That covers TesterScreen, ScreenContentLambda, ActionHandler, MultiStepAction, the suspend lambdas' invoke casts, and SuspendingCollector, which switches from b() to coroutineContext. I still need to check whether ItemClickAction's constructor parameter needs the same retyping. A test should confirm that ItemClickAction receives the scope ListItemContent was given, and that the cached action is reused when the inputs are unchanged.